Leaving the sign-up screen while a sign-up request is still running doesn't cancel that request. Its callback can then fire on a destroyed activity and touch the progress dialog or views. In that error path it can also crash when the exception has no message. Sign-up requests should be cancelled on destroy, just as Google login already is.

Right now the sign-up call chains dataManager.doSignUp(jsonArray) through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(a DisposableSingleObserver), then drops the returned disposable. onDestroy only disposes compositeDisposable, and its comment says that covers the Google login request. So a sign-up still in flight survives the activity and later runs its onSuccess or onError against a dead screen. The fix that matches the existing code is to add the subscribeWith result to compositeDisposable, the same way the Google path is probably handled. A separate Disposable field would add nothing.

While in that error handler I also want to make the else branch's Log.d("error", e.getMessage()) null-safe. Log.d can fail on a null message, so I'll wrap it in String.valueOf. The onDestroy comment needs updating to mention sign-up. A test should start a sign-up, destroy the activity before it completes, and assert that no callback runs. It should also check that an error with a null message logs without crashing.